The button mapper no longer compiles. Model property names have been renamed across the codebase: the icon's name argument and the button's navigation route argument now have different names. The mapper needs to use the new names so the build works again and mapped data stays the same.

ButtonDataMapper.fromDto builds an IconModel by passing `name = LayoutStyler.iconNameFor(button.type)`. It then builds a ButtonModel with `navigationRouteModel = navigationRoute`. Those constructor parameters are being renamed, to `iconName` on IconModel and to `navigationRoute` on ButtonModel. Because Kotlin named arguments are tied to parameter names, these call sites break. The fix is to use the new names and leave the values alone. The caption, the nullable navigation conversion and the always-built serverMetadata (kept so parentMetadata is still attached) all stay as they are.

I could switch to positional arguments and avoid caring about names, but named arguments guard against mixing up values, so I'll keep them. AnimatedButtonDataMapper builds the same models and needs the same two renames. Every other caller of IconModel or ButtonModel probably needs a look too. A mapper test should check that the icon name, caption and navigation route carry through unchanged, including when properties or navigation are null.